The Swing tests each carry their own helpers for waiting on a dialog and for finding its buttons. StartPositionTest polls every window with no limit until a ColumnsDialog appears, then picks the OK button by its visible text. OptionsDialogsTest has its own option-pane poller. A dialog that never opens hangs the test run instead of failing it. Matching a button by its label also ties the test to the current wording. The tests should share one way of waiting for a window and of reaching dialog components. The duplicated helpers should go away.

Right now StartPositionTest has a static awaitDialog. It loops with no limit, runs a check on the EDT that scans Window.getWindows() for a showing ColumnsDialog, sleeps 20 ms between tries, and calls TestSupport.idle() once it finds one. It also has a recursive button(Container, String) that walks the component tree and returns the first AbstractButton whose text equals the given string. OptionsDialogsTest has its own awaitOptionPane. That one gives up after 200 tries of 25 ms, scans windows off the EDT, and uses find to locate a JOptionPane. So there are two private copies of one idea with different timing and threading rules, and the unbounded one can hang the build if a dialog fails to open.

TestSupport already has a generic await(Class) that OptionsDialogsTest uses for other windows, and it has get(component, name) for fetching a named field. I plan to use those rather than keep the local helpers. The two places that open the dialog, after addButton and after chooseButton, become TestSupport.await(ColumnsDialog.class) followed by an explicit TestSupport.idle(). The idle call matters: the old helper idled before returning, and the assertions on the selected tab index and on namedTable.isEditing() probably depend on pending EDT work having run. The option-pane check becomes await(JOptionPane.class). I still need to confirm that await finds a pane inside its dialog the way the old scan did.

For the OK press I will reach the dialog's okButton field through TestSupport.get, cast it to AbstractButton, and click it. This stops depending on the label "OK", which can differ across locales, and it picks out one specific button instead of the first match. I still need to check that ColumnsDialog really has a field named okButton. Once the helpers are gone, the Component, Container and Window imports are unused in this file, and the static find import is unused in OptionsDialogsTest. Those imports should be removed.

The tests should keep pinning down the same behaviour. The add flow lands on tab 2 with the name cell being edited. The choose flow lands on tab 3 and lets a track's column be toggled. Each dialog then closes through OK. The locked-feature message text should still match. A dialog that never appears should now fail through the shared await instead of hanging.